The Analytics helper exposes several differently named methods for the same jobs, such as hashing a field, appending labelled fields, and concatenating strings. Callers like NativeAdResponse pick whichever alias they like, which makes the code hard to read and maintain. Each operation should have one name, with the hashCode and toString output left as it is now.

NativeAdResponse.hashCode starts its 31-multiplier chain by passing responseNativeType through Analytics.enumHash. Its toString writes adId, the ", info=" label, info and a trailing ", link=" label through Analytics.appendFields. Other classes do the same things through other names: hashOf, hashValue and D for hashing; appendTo and appendPairs for appending; l, m, build and joinParts for concatenation. I am moving every caller to one name per operation: hash, appendAll, concat, ordinal, appendStringWithSuffix, updateState and beginList. I am not keeping the old names as thin wrappers, because that would leave the confusion in place.

The risk is in the behaviour, not the names. The unified hash has to give the same value that enumHash gives here, including for a null responseNativeType, so hashCode stays consistent with equals. appendAll has to produce exactly the text that appendFields produced. The remaining callers of each old alias probably need a search before the aliases can go. Tests should check that equal responses hash alike and that the toString text is unchanged, including when adId or info is null.